LaunchScreensTest keeps its own private copy of the helper that reads the class name of the next activity an activity started. StartAndMenuTest already has an identical helper. Two copies can drift apart, so both test classes should share one helper.

LaunchScreensTest defines a private static started(Activity) that asks Robolectric's shadow for the next started activity's intent and returns its component class name. StartAndMenuTest has a package-private static started with the same body. That duplication is the only problem here: a change to how started activities are read would have to be made twice.

I'll keep the copy in StartAndMenuTest because it's already shared at package level, make it public, and have LaunchScreensTest use it through a static import. Both classes sit in the same package, so package-private would already compile. Making it public is a small extra step that lets code outside the package call it too. I could pull it into a new test utility class, but that adds a file just for one method. The behavior stays the same: it still throws a NullPointerException when nothing was started. No new test is needed. The existing LaunchScreensTest assertions should run unchanged on the shared helper.